In the profile tests, two tests open the profile tab, tap "edit profile", wait, press the action button to make the fields editable, and wait again, each spelled out in full. This duplication makes the tests harder to read and means any change to how the edit screen is reached has to be made twice. The steps should live in one place, and each test should say only what it checks.

Today both aLastNameWithAnUnbalancedParenthesisIsSavedAsTyped and anAddressTypedOnTheEditScreenIsKeptForTheFan begin with the same five steps. They call AppHost.openTab(holder, 1, "Sign in"), tap the edit_profile string, run 20, click update_profile_btn_action, and run 5. Only after that do they differ: one sets a last name and saves, the other clicks the address field and expects an EditAddressFragment on top. I'll move the shared setup into a private helper on ProfileTest, with a short doc comment saying it opens the edit screen and turns its fields on. Both tests will call it first. The reservation tests are getting the same kind of cleanup, with the date, time, occasion and party-size picking moved into a helper, so this keeps the two test classes consistent.

I'm not using a @Before method, because the other tests in this class, such as the one that ends on UserMergeFragment, don't start from the edit form. Forcing that setup on them would change what they test. The helper keeps the assertTrue on the edit_profile tap, so a missing button still fails at the same point. The step order and run counts stay exactly as they are, so the behaviour each test pins down is unchanged. The helper declares throws Exception, matching the tests that call it. No production code needs to change.